Across the paged-list presenters, the flag that controls "load more" is called `isLastData`, yet it holds the server's `has_next`, so true means more pages exist. The name says the opposite of what it does. Rename it so it reads correctly and future edits don't invert the check.

Each paged presenter keeps a boolean, default true, that is overwritten with `has_next` from the latest reply, and this happens after the view callback. A paged request goes out only while the flag is true. Otherwise the presenter shows the "没有更多数据了" toast. The logic is right, but `isLastData` reads as "this was the last page." Someone adding a presenter could easily copy it and negate the condition. The comment in `DesignerSchemeDetailsPresenter` already has to explain that true means another page exists. I want a name that carries that meaning itself.

I'm renaming rather than inverting the stored value because inverting would touch every assignment and comparison and risk flipping behaviour. A pure rename to `hasNextPage` keeps every branch identical. Several presenters expose the field as public or internal. `CustomerShopListModelListener` writes `presenter.isLastData` directly, so every such access has to be renamed too or the build breaks. The comments that mention the old name need updating as well. A test should confirm that the toast still appears once a reply has `has_next` false, and that a non-paged call still resets `pageStr` to 1.